The base class for the circle menu screens is hard to read and maintain. It refers to the UI library's groups, actions, listeners, key codes and random helpers through short, unclear names (c.a.a.y.a.e, l0, d0, H, o, literal keycodes 4 and 111). Its base classes are being moved to the standard libGDX Screen and input API, so it needs to use the library's ordinary public names too. Nothing about how it works should change: same back-button placement, same sound toggle, same pulsing and fade-in, same key handling.

Today BaseMenuScreen builds its menu in a method called o(), handles keys in H(int), and does all scene work through short calls. It creates a group with new c.a.a.y.a.e(), places buttons with d0, hides or shows them with l0, and attaches click listeners that subclass c.a.a.y.a.l.c_2 and override l(...). Actors go onto the stage with V and into the group with p0. The pulse is built from a_2.h, a_2.q and a_2.o, using f.g for random ranges. The back and escape checks compare the keycode with 4 and 111. Each piece works, but a reader has to know from memory what every letter means, and the comments have to repeat that knowledge, as the note about l0(false) does.

I need to do this now because of the shared base. BaseScreen is becoming a subclass of com.badlogic.gdx.InputAdapter that implements Screen, with Stage fields for uiStage and hudStage. Its lifecycle and input hooks therefore become show() and keyDown(int). The @Override annotations here on o() and H(int) would stop compiling, so this class has to move with BaseScreen, and so do BaseGameScreen and ExitConfirmScreen. The super.o() call becomes super.show(). It still has to come first, because that call is what creates uiStage.

I will translate each call one for one and not restructure anything. Each mapping must keep the exact value. Keycode 4 becomes Input.Keys.BACK and 111 becomes Input.Keys.ESCAPE. b0(1) becomes setOrigin(Align.center), where center is the value 1. G0(true) becomes setTransform(true). The three-argument a_2.o becomes Actions.scaleTo(x, y, duration). The two-action a_2.q and the three-action a_2.r both become Actions.sequence. a_2.h becomes Actions.forever. The appearance steps a_2.b, a_2.t and a_2.f become alpha, visible and fadeIn. f.g(a, b) becomes MathUtils.random(a, b), with each argument pair carried over in the same order. Those random values are still drawn once, when the action is built, so each button keeps one fixed pulse for its lifetime, as it does now. The click listener becomes ClickListener with clicked(InputEvent, float, float). I could pull the duplicated pulse for the two sound buttons into a helper, or reuse addIdlePulse. But the comment explains that addIdlePulse's appearance sequence is deliberately not used, and a rename should not also move behaviour around.

Some ordering has to stay exactly as it is. Both sound buttons are added to menuGroup and both start hidden. Only the button that matches isSoundEnabled() gets the alpha-0, visible, fade-in sequence. The back button goes straight onto uiStage, not into menuGroup, and the comment warning subclasses about this stays true. menuGroup is added to uiStage last. The comments that name old methods, such as "super.o() creates uiStage" and "set by l0(false)", need the new names, and the keyDown javadoc should talk about BACK and ESCAPE rather than raw numbers.

Other places need a look too. Subclasses that override show or keyDown, or that read menuGroup as its old type, probably use the same short names and need the same treatment. UpDownButton is probably an ImageButton subclass, so setVisible, setOrigin and setTransform should apply to it, but I should confirm that. goBack and the BackListener contract stay the same.

A test should pin down a few things. keyDown returns true for any key. It calls goBack only for BACK and ESCAPE. toggleSound leaves exactly one of the two sound buttons visible, matching the setting. After show(), the back button is a direct child of uiStage at (45, 1740). Both sound buttons sit at (900, 1740) with a centred origin inside menuGroup, and menuGroup is on uiStage.